The work-setting service interface declares every endpoint as returning rx.c_2, a type whose name says nothing about what it is. The same odd name appears across the other Retrofit service interfaces and the presenters and controllers that consume them. Every endpoint should declare the standard RxJava rx.Observable type, with the same element types as today. That makes the interfaces readable and consistent with the rest of the codebase. It also makes it obvious to callers and to the Retrofit call adapter that these are ordinary observable streams. Paths, HTTP methods and request bodies must stay exactly as they are.

The interface has one GET and ten POST methods, all against "v1/driverconfig/common". getWorkSettingInfo is the only read and yields a WorkSettingInfo snapshot. The setters send typed request bodies such as DirectOrderRequest, UnsetDirectOrderRequest and DispatchTypeRequest, and each yields Object. Every return type is written as c_2<T>, imported from the rx package. It is unclear why the type carries that name. Callers treat the result as an observable, so the honest declaration is rx.Observable with the same type argument. Nothing about the requests changes. The annotations, the shared path, the body parameter types and the element types WorkSettingInfo and Object all stay as they are.

This file already imports the type by its simple name, so I only need to swap the import to rx.Observable and replace each c_2 with Observable. Fully qualifying every return type would add noise for no benefit. Java has no type alias, so I cannot keep c_2 and point it at Observable. Adding a wrapper type would only move the unclear name somewhere else. I also keep the Javadoc, which explains that the server tells setDirectOrder and unsetDirectOrder apart only by body type and fields. That remains true because neither the paths nor the bodies change.

This cannot be done in one file alone. Every implementation and caller has to agree on the type. The same rename is needed in IDriverRestHttpApi, DriverRestService, ILbsEventApi, IMssUrlService, IPushService, IRouteChooseApi, IMtFaceService and OrderGrabContract. Those files mostly use the fully qualified rx.Observable in place of rx.c_2. The login and SMS presenters override generateRequest and fetchData, and they cast the PatchProxy.accessDispatch result, so the casts need the new type as well. DriverRestChannel holds the result of setRestOff in a local variable and subscribes a DriverRestSubscriber through a static helper. Its local variable, its subscriber type and the helper's qualifier all need updating. That class also implements a c_2<Object> interface that is probably a different type, and I should leave that one alone. Callers of IWorkSettingService elsewhere probably store or compose these results, and they still need a look for any explicit c_2 references.

Compiling the whole project is the first check, because a missed reference fails immediately. Beyond that, a test should pin down the declared return types. For each method on IWorkSettingService, the raw return type should be rx.Observable, and the type argument should still be WorkSettingInfo for the getter and Object for the setters. A Retrofit-built instance with the RxJava call adapter should still produce a working getWorkSettingInfo stream. A setter should still post its body to the shared path.